The integral quiz keeps its progress, results and ten saved answers in the same storage file as another level, so playing one overwrites the other, and reopening either shows the wrong state. Passing the integral quiz also unlocks the wrong level: it marks an earlier level as unlocked, not the one that should follow it. The integral quiz needs its own storage, separate from every other level, and a pass should unlock the level that comes after it. Without this, players lose progress and the level sequence breaks.

Right now IntegralQuizFragment opens "fileLevel8" for progressPrefs, resultPrefs and answer1Prefs through answer10Prefs. The comment says all of these share one per-level file and that keys only have to be distinct within a file. That holds inside one level, but the fragment uses the same file name that the pattern assigns to level 8, so its progress, result and answer keys probably collide with level 8's keys. On a pass it writes "keyUnlocked9" = "1" into "fileQuiz", which under the same pattern is what level 8's pass would write. The file name and the unlock key together look like leftovers from level 8's setup that were never updated for this fragment.

The integral quiz should be level 10, so the fix is to point all twelve per-level preference handles at "fileLevel10" and have the pass branch write "keyUnlocked11". I keep the existing structure, separate handles that all open the same file, and only change the names. Merging the handles or adding a helper is unrelated cleanup. "fileQuiz" for levelPrefs and the unlock key, and "fileMath" for coins and premium, stay as they are, because those files are meant to be shared across levels. I also update the two comments so they name the new file and key, because the comments are how the next person checks which level owns what.

Existing installs are the tricky part. Anything this quiz already saved lives in "fileLevel8", possibly mixed with level 8's own data. After the switch the integral quiz starts from a clean "fileLevel10". Nothing here clears the keys it already wrote into "fileLevel8", or a "keyUnlocked9" it may have set. Whether those stale values need handling still needs a look, and I want that decision made on purpose, not by accident. I also need to confirm that the level-selection code reads "keyUnlocked11" to gate level 11, and that no other fragment already uses "fileLevel10". Other files do not change, so I check those uses there.

A test should pass the integral quiz and then assert that "fileQuiz" holds "keyUnlocked11" = "1" and that the pass did not write "keyUnlocked9". It should also save progress and answers in this fragment, then check that they show up in "fileLevel10" and that "fileLevel8" is unchanged. Running level 8 afterwards should show its own state, not the integral quiz's state.